Activities and fragments in the app show error toasts through the app-local `com.mivator.ui.util.ToastUtils` helper. Other code probably already relies on the shared `com.common.utils.ToastUtil`. Every screen should raise its short error toasts through that one shared helper, so toast behaviour stays consistent in one place.

In this blacklist settings screen, the error branch picks a message, falling back to `R.string.common_failed` when it is empty. It then calls `ToastUtils.showShortToast(this, message)`, and after that `mPullListView.onRefreshComplete()` runs to reset the pull header. Many sibling screens use the same pattern: the discount, opportunity, bind, group, help and collection screens. So the switch should be a sweep across all of them and not a one-off.

The replacement is `ToastUtil.showShortToastMessage`, which takes the same (context, String) arguments. That makes each site a mechanical import-and-call swap with no change to message selection. The refresh-complete call stays after the toast, as it is now. I should still check that the shared helper accepts a null or empty string the way the old one did, because some callers, like the identify-code screen, pass a raw bundle value. I should also check whether `ToastUtils` has remaining users or can be retired. A test should pin that the fallback text appears as a short toast and that the list refresh still completes.